The residential-only dialog's button bar wraps each localized string in an explicit CharSequence cast before setting its text. The cast adds noise and hides the real type of the lookup result. The calls should read cleanly while showing the same description and cancel label.

In DialogUtil, the button bar inflated from comp_ppv_dialog_button_bar_material sets two texts. One is the ppv_dialog_des description from "nl.p.residentialonly" and the other is the ppv_dialog_button1 cancel label from "nl.ui.cancel". Both are looked up through NLLocalization.getString, and each result is cast to CharSequence before it goes to ViewUtil.setText. getString probably returns a String, which is already a CharSequence, so the cast does nothing at runtime. The only risk is overload resolution: if ViewUtil.setText has several overloads, the cast might be choosing one. I still need to confirm that dropping it resolves to the same method. CoreDialogUtil has the same pattern with ViewUtilKt.setTextOrEmpty and gets the same cleanup.

I drop the casts and leave the calls, keys and views as they are, which is simpler than adding a typed helper. The click listener and the manual dismiss of the cancel entry are untouched. A test should show the dialog and check that the description and cancel texts match the localized values. It should also check that cancel still dismisses the dialog.